HomeFragment still wraps its findViewById calls in explicit casts, for the dialog's layout and buttons and for the native banner card view. These casts are redundant and add noise. The wanted outcome is casts removed here and in the sibling home and news classes, so view lookups read the same way everywhere.

In the dialog setup, HomeFragment looks up llCustomLayout from view, then btnOk and btnCancel from llCustomLayout, each with an explicit LinearLayout or Button cast. Later it casts the lookup of nativeBannerCardLayoutEx to LanneLixNativeBannerAdCardLayoutEx before calling init(3,20). These casts are probably redundant, because findViewById is generic and infers its return type from the assignment target. I still need to confirm that the project compiles against an API level and support libraries where that holds for Activity, View and Fragment's rootView, since the other classes I'm touching depend on the same thing.

I'll drop only the casts. Every target is a typed local or field, so inference gives the same type as before, and no lookup is chained onto a method call that would leave the type ambiguous. The mismatch behavior does not change: a wrong view type still fails, with the ClassCastException thrown at the call site, where the compiler inserts the cast after erasure, just as at the explicit cast. No behavior should change otherwise, so the check is that it compiles and the dialog buttons and banner init still work.